The Escolas import deletes its input file at the end of every run, even when some rows failed to insert or update, or when the connection or lookup failed partway through. After such a run the file is gone and the schools that were not saved can only be recovered by getting the export again. The file should be deleted only when every row was saved. When anything failed, it should stay in place so the same import can simply be run again.

Right now the method reads the ISO-8859-1 file line by line, looks each school up by codigo_escola, and then updates or inserts it. An SQLException from an individual insert or update is printed and the loop carries on. An SQLException from the connection or the lookup is caught by the outer handler and ends the loop. Both paths then fall through to the block that builds a File for FILENAME and calls delete(). As a result, a failed database call still removes the input, and the comment above the deletion says as much. An IOException, a NumberFormatException or an ArrayIndexOutOfBoundsException escapes the method and skips deletion, and that behaviour stays as it is.

I'll keep a local boolean, falhou, that starts false. Each of the three SQLException catch blocks sets it: the per-row update, the per-row insert, and the outer connection/lookup handler. The deletion then becomes !falhou && fileTxt.delete(). Because of the short-circuit, delete() is never attempted after a failure, and the "foi deletado!" message only prints when the file is really removed. I considered rethrowing instead, but that would stop the run at the first bad row and change what callers see. A flag keeps the current behaviour of skipping bad rows and counting the rest, and only changes whether the file is kept.

The class comment and the method's Javadoc say the file is deleted, so both need updating, along with the comment above the deletion. EscolasP and MasAcess get the same treatment so that all the importers behave alike. A test should check three cases: a clean run deletes the file, a single failing insert keeps it while the other rows are still counted, and a connection failure keeps it.